The utility class carries a lot of noise that makes it harder to read and review. There are redundant casts: a ParseException cast to Throwable, a WeakReference value cast to its own type, a CharSequence cast to Object, a map key cast to String. One local is declared as Object and then cast to JSONObject on every use, and a temporary exists only to be returned. Nothing behaves wrongly, but the clutter hides intent and draws lint warnings. I'd like this code, and similar spots in the badges and profile screens, to read cleanly with behaviour unchanged.

The date-formatting helper catches ParseException and logs it through Timber.e with an explicit cast to Throwable, then returns the empty result string. The asset-signal builder walks a Map of String to WeakReference of View. It casts each entry's value back to WeakReference of View before calling get(). It declares jsonObject4 as Object, so every put on it in the not-visible branch needs a cast to JSONObject. It also casts the TextView text to Object and the entry key to String before putting them into JSON. The JSON error path casts the JSONException to Throwable for Log.e. The StrictMode helper stores supplier.get() in a local T only to return it on the next line.

None of these casts does anything. The map is already typed, so entry.getValue() is a WeakReference of View and entry.getKey() is a String. Exceptions already are Throwables. The Object declaration of jsonObject4 is the only one that forces casts downstream. Its visible branch assigns something else, and I need to confirm that the assignment produces a JSONObject before I narrow the type. Probably it does, since the same value then goes into visible_bounds just like the hand-built one. If it didn't, narrowing would not compile, so the compiler will catch that.

One spot needs care: jsonObject2.put("text", textView.getText()). With the Object cast gone, overload resolution must still land on put(String, Object), since getText() returns a CharSequence. JSONObject has no CharSequence overload, so it still resolves to the Object one and the stored value is unchanged. I keep the (double) cast on getTextSize(), though. It selects the same put(String, double) that float widening would reach anyway, so it is purely cosmetic. Timber.e(Throwable, String, Object...) and Log.e(String, String, Throwable) resolve to the same overloads without the casts. In the StrictMode helper, returning supplier.get() directly inside the try still runs the finally block that restores the thread policy, so the ordering is unchanged.

The same cleanup belongs in the callers. BadgeClickListener aliases activity as this0 and casts the adapter's list element to Badge, though getBadgesArray() is presumably already typed. In BadgesActivity, onSuccess casts an ArrayList of Badge to itself and aliases badgesAdapter as b. The ViewHolder and UserProfileFragment call findViewById with View and then cast, where the generic form gives the right type directly. UserCallback.onSuccess can take its parameter as user and drop the self-cast. I'd rather not restructure any of this logic, such as the visible_bounds branching or the pager rebuild, because the goal is readability and not behaviour.

For tests, the asset-signal output should stay byte-for-byte the same. The cases are a visible view, an invisible one with zero width and height and relative_to "ad_view", a TextView carrying text, font_size and text_color, and a garbage-collected WeakReference that is skipped. The date helper should still return the empty string on bad input. The StrictMode helper should return the supplier's value and restore the original policy even when the supplier throws.